The back-press quit dialog no longer lines up with the rest of the app. Its click handler was written for an older quit dialog class, so the confirm button cannot read which feature the dialog is promoting. The dialog also inflates the generic lottie card layout instead of its own, and its native ad loading does not match the current ad SDK types. The dialog should build, show its intended layout, load its ad, and route clicks correctly.

Right now `MCLBackAppInterceptDialog` keeps `recommendFun` as a private Kotlin val. The Java `QuitDialogClickListener` is being switched from `QuitDialog` to this dialog, and it reads `this$0.recommendFun` as a plain field. A private val gives Java nothing it can use. I could make the property public and have the listener call `getRecommendFun()`, but the listener already reads a field, so I'll mark it `@JvmField` and make it public. Then Java sees a real field and the selection logic stays as it is: garbage clean while `CleanupHelper.isJunkCleaned()` is false, otherwise one of the three alternatives. `getLayoutId()` still returns `R.layout.lottie_card_base`, which is the shared card and not this dialog's own layout, so I'm pointing it at the dialog's own layout. The binding type stays `LottieCardBaseBinding`, so I still need to check that the new layout works with that binding and has `adBannerLayout` and `dividerAd`.

For the ad, I'll drop the local `by AdsLoaderControl.instanceLazy` delegate and call `AdsLoaderControl.instance.loadNativeAd` directly. The callback's `result` probably isn't typed as `adsdk.AdLoadResult`, so I cast it to `AdLoadResult?` before calling the `toViewAdSource()` extension. A null result, or one without a view source, still takes the branch that doesn't keep the ad container. Tests should pin down three things. The confirm click logs `event_quit_dialog_click` with the recommended function's track source. The recommendation is garbage clean until junk has been cleaned. When no ad view comes back, the ad container is not kept.